When the update dialog downloads a new version, the confirm button should show how far the download has got as a percentage, then return to "立即升级" and launch the package installer. Today nothing checks what the button shows while the download runs. The percentage can come out wrong against the server's range response, for example stuck at zero, negative, or over 100. Users should see a rising figure between 0% and 100% during the download. The download test should catch it whenever the progress text is wrong.

The update test in MainActivityTest clicks tvConfirm, waits with waitUntil until the next started activity appears, and then checks the install intent and that the button is back to "立即升级". It only looks at the end state. Whatever the button shows in between is never observed. So a percentage worked out against the wrong total passes unnoticed. That wrong total could be the requested range, or an unknown length of -1, instead of the full length from the server's range answer. To make it observable, the main looper has to run while the download is still going, so each progress post reaches the TextView when it arrives rather than being collapsed at the end.

In the test I add a TextWatcher to tvConfirm. It records every text that ends in "%" as an integer. I replace the waitUntil with my own loop that calls idleFor one millisecond on the main looper until an activity has been started. The loop gives up after ten seconds so a broken download cannot hang the build. After the existing intent and label checks, I assert three things. More than one percentage was seen. The last one is above zero. Every one lies within 0 to 100. Together these cover a total that is unknown or too small, which would give negative or overflowing values, and a total that is too large, which would leave the progress at zero. Requiring more than one value also checks that progress is shown step by step, not just once.

Once the server's length is known, FileDownloader checks free disk space before it downloads. Robolectric's StatFs reports none unless it is told otherwise, so the shared AppTest setup registers the host's usable space for "/" before binding the download service. Probably the dialog's progress handling also needs a look, to make sure the percentage really uses the whole length.